When a share card has no background image URL and its view is recycled in the list, the card still shows the image from whatever card used that view before. Such cards should show no background image, so the wrong picture never appears.

In ShareCardViewHolder's bind, mainImage is loaded through ViewUtils.loadImage only inside a let on shareCardModel?.bgImageUrl. When the URL is null, nothing touches the ImageView, and the RecyclerView reuses the holder with the previous drawable still set. The emblem icons don't have this problem because they call ViewUtils.loadImage unconditionally and pass the possibly-null value. The fix is to add an elvis branch that calls ViewUtils.loadImage(mainImage, null, null) when there is no URL. I'm assuming, and should confirm, that loadImage with a null source clears the view or cancels the pending request rather than returning early. A null shareCardModel takes the same branch, which is also what I want.

The same stale-state pattern shows up in the sibling holders. ShareCardHolder, BannerCardViewHolder, DescriptionCardViewHolder and CourseCarouselHolder skip the image load when the URL is missing, and the banner and description holders also leave a missing CTA visible and keep an old click listener. Those holders need matching resets. A test should bind a card that has a URL, then rebind the same holder with a card whose bgImageUrl is null, and assert that mainImage shows no drawable.